In LiveRTCActivity, onActivityResult detects the screen-capture result by a bare literal 200. That number must match whatever code the capture request is launched with. If the two ever differ, screen sharing would silently never start. The check should use a single shared code so the request and the result cannot drift apart.

Right now onActivityResult starts ScreenshotService only when resultCode is RESULT_OK and requestCode equals the literal 200. Any other result falls through to the permission branch keyed on LSPermissionsConfig.sRequestCodeForLive, which refreshes settings whatever the result code. The magic number is the weak point. Nothing ties it to the code the capture intent is actually started with, which is probably issued from ScreenshotService or near it. I'll compare against ScreenshotService.REQUEST_CODE_SCREENSHOT and make sure that constant is 200, or whatever the launch site uses. Every startActivityForResult for screen capture still needs a look so that each one uses the same constant.

The comment above the check names "Request 200", so I'll reword it to talk about the screen-capture request. The branch order stays the same: the RESULT_OK capture check first, then the permission branch. The constant must also not collide with sRequestCodeForLive. If the two were equal, a cancelled capture would trigger a settings refresh. A test should confirm three things: a RESULT_OK result with the shared code starts ScreenshotService, a cancelled one does not, and the permission code still refreshes settings for any result code.